The camera and crop code in RealName1Activity gates behaviour on bare API numbers (23 for runtime permissions, 24 for FileProvider URIs). The same pattern shows up across the app's other activities. Readers have to recall what each number means. These checks should read as named Android versions, in line with the rest of the app. Behaviour must not change on any device.

In RealName1Activity there are three version checks. `checkCameraPermission` runs the runtime CAMERA permission check only when `Build.VERSION.SDK_INT >= 23`. The capture method builds `temp.jpg` in the external cache dir and asks `FileProvider.getUriForFile` for a content URI with read/write grant flags when the SDK is at least 24. The crop method falls back to `Uri.fromFile` when the SDK is below 24. The numbers are right, but they are opaque. Only a nearby comment explains the 23, and nothing explains the 24. The same sweep is going through More1Activity, MyDataActivity and WelcomeActivity, so this file should match them.

I'm swapping each literal for its `Build.VERSION_CODES` constant: 23 becomes `M` and 24 becomes `N`. These are compile-time constants with the same values, so every comparison keeps its direction and boundary. The `>=` checks stay `>=` and the `<` check stays `<`, and API 23 and 24 devices take the same branches as before. I'm leaving the FileProvider authority string alone, because it has to match the manifest and is outside this cleanup. No behavioural test is needed. What matters is that the file compiles and that the camera and crop flows behave the same on devices on either side of the 23 and 24 boundaries.